A soldier that a hero has hired and told to fight at their side also has to take part in that hero's battles. It should stand in the hero's team, so enemies can hit it, and its outcome should carry back into the soldier list afterward. Now that a lost battle leaves the hero dead until revived, a soldier beaten along with the hero should likewise show as dead, with its maximum life unchanged, until healed. This behaviour needs to be pinned down in the mercenary jobs tests.

The mercenary tests already cover hiring a soldier and dismissing one for half its cost back. Nothing yet checks what a joined soldier does once a fight starts. BattleJobsTest now expects a hero beaten by the Wolf at (11, 9) to come back dead rather than with 1 life. The soldier's side of that is the open question: does it enter the battle in the hero's team, and what state does the soldier list show afterward? I want one end-to-end test that follows the user's path rather than calling into the battle code directly. Only the UI path shows that the "fights at your side" choice reaches the battle setup.

The test enters as Lia and hires the first soldier. It opens the player info view and the mercenary panel's first soldier, taps the menu row that makes it join, and waits for the "<name> fights at your side." toast. It then returns to the map and taps the Wolf's tile, computed from the map offsets as in the other tile taps. In the battle, MainView.currentBattle should have the soldier at players[3]. I record its stat 2, probably its maximum life, before fighting. The fight runs as in the arena and battle tests: tap the attack spot twice, then poll until the turn changes, with a 40-round cap so a stuck battle fails the test instead of hanging. I need imports for Battle and MainView.

After the "Wolf defeated you." toast, I reopen the player info view and read the first entry of mercenaryPanel.getPlayers(). The test pins three things: it is the same soldier by name, its currentHp is 0, and its stat 2 still equals the recorded maximum. That last check matters because a death that also lowered the maximum would make healing restore too little. If the soldier is not placed in the team, or its battle life is not written back to the list, one of these assertions fails.